The song schedule stream parser types its JSON reader as an opaque class, hd.a_2, with unclear names. It should use Gson's standard streaming reader like the other API stream parsers, so that the parsers read consistently and the code is understandable and maintainable.

Right now SongScheduleApiStreamParser imports hd.a_2 and declares readField with a parameter of that type. The method handles attributes such as arrangement_name by storing all five attributes as strings with no date parsing, and it skips unknown attributes. The name a_2 says nothing about what the type is, and its method names elsewhere (h0, e, x, G) are just as unclear. The sibling parsers, including the tag, team, user and phone number parsers, are moving to com.google.gson.stream.JsonReader, so this override has to move with them or it will stop matching the base signature.

I only swap the import and the parameter type. The method body already delegates to BaseStreamParser helpers, so that logic stays as it is. BaseApiStreamParser's abstract readField and BaseStreamParser's helpers probably need the same change, and I still need to check that. A test should feed sample JSON and confirm that the string fields, dates included, come through unchanged and that unknown keys are skipped.